When an overlay photo finishes loading, or fails to load, the wrong views react. The callback shows or hides a general content area and calls a hide-loading routine, when it should toggle the alpha adjustment bar and dismiss the progress indicator. Users should get the alpha bar only once an overlay has actually loaded, and never see it alongside the spinner.

Right now PhotoGlideCallback reaches through owner.owner.activity. On failure it sets contentLayout to visibility 8, and on success to 0. Either way it then calls hideLoading(). That ties the overlay result to the wrong view: the alpha bar never appears after a successful load and is never hidden after a failure. Sibling callbacks such as PhotoSetLoadCallback and ImageLoadCallback are being moved to the same pairing of alphaSeekBar plus hideProgress(), so this one should match them. I keep the same raw values 8 and 0 that the file already uses rather than changing the style.

The fix is to target activity.alphaSeekBar and call activity.hideProgress() in both branches, keeping the existing order of visibility first, then progress. The field and method names need checking on this particular activity class, since some related listeners use sbAlpha. A test should check that after onResourceReady the alpha bar is visible and progress is hidden. After onLoadFailed, the bar should be gone and progress hidden too.